Two fixes are needed on the maker main screen. If the user scrolls fast past the fade point, the header can stay partly transparent, because its alpha is only updated while the scroll position is below that point. It should end fully opaque. Also, if the filter menu is rebuilt with fewer items than the index currently selected, restoring the selection crashes. It should fall back to the first item instead.

In the scroll handler, the header alpha ramps linearly from 0 at collapseOffset to 1 at fadeOffset. It is only set when scrollY < fadeOffset, so a fling that jumps from, say, halfway straight past fadeOffset leaves the last partial alpha in place. I don't want to drop the guard entirely and call setAlpha on every scroll event. Instead I'll also take the branch when headerView.getAlpha() is below 1.0f. Because the formula already clamps scrollY with Math.min against fadeOffset, it yields exactly 1 past the threshold. After that, further scrolls skip the call. The comment needs updating so it says alpha is held at 1.

In the menu setup, menu.getItem(selectedMenuId) assumes the stored index is still in range. When the rebuilt list is shorter, it isn't. Inside the existing menu.size() > 0 check, I'll reset selectedMenuId to 0 when it is >= menu.size(). That keeps the field consistent for later callers rather than clamping only locally. An empty menu is still skipped. Tests should cover a jump from mid-fade to beyond fadeOffset ending at alpha 1, and a repopulation with fewer items than the selected index ending with the first title in filterText.